The page orientation switcher decides whether a page reacts to double-click portrait or landscape switching, whether portrait can be skipped, and which page id to open on rotation. It looks pages up through the node manager's general node lookup, not the lookup meant for pages, so it does not match how the rest of the app is moving to resolve pages. Every one of these decisions should resolve page nodes through the page lookup, with the same outcomes for existing pages and for missing ones.

Right now the switcher calls HXUIManager.getNodeManager().getNode(...) in five places. It does so for curPageId in the double-click portrait and landscape checks, and for pageId in shouldSkipPortrait. It does so for both pageId and adjustedPageId when it works out the page on the other side of a rotation. Each result is read only as an EQBaseNode. The code calls getExtraBoolean for the isDoubleClickPortraitPage and isDoubleClickLandscapePage flags, and getExtraInt for landscapeId and pageNavId. The rest of this work moves callers onto clearer names, such as HqCoreUtils.getCurPageId and the named listener methods on the connection manager. In the same spirit, I want this class to resolve pages with the node manager's getPage rather than getNode.

The fix is to swap the lookup call in all five places and keep each surrounding line as it is. That keeps the null checks in their current form. A missing node still gives false from the double-click checks, and shouldSkipPortrait still returns true when there is no node. The resNode lookup still runs when adjustedPageId has stayed 0. I also need to confirm two things. First, getPage returns something that can be assigned to EQBaseNode. Second, for page ids it returns the same node that getNode did, including the extras these checks read. Otherwise the switch would quietly change orientation behaviour. Whether other callers of getNode should move too is worth a look, but it is not needed here.

A test should pin down the outcomes for a few cases. A page whose node sets isDoubleClickPortraitPage or isDoubleClickLandscapePage gives true. A page with no node gives false from those checks and true from shouldSkipPortrait. A node with landscapeId maps to that id. A pageNavId on the resulting node, when non-zero, overrides the adjusted id.